Saving a work order writes the order, its media, assets, form instances, time entries and material entries in separate database steps. If any step fails partway through, the database keeps a half-saved work order. The whole save should succeed or fail as a single unit.

Right now `insertWorkOrder` is a default method on the `AppDataDao` interface. It inserts the work order and then its related rows: medias, the `workAssets` map, form instances, time entries and material entries. Nothing wraps these calls together, so each insert commits on its own. An exception midway leaves orphaned or partial rows, and another reader could also see the order before its children are written. The fix is to mark the interface method with Room's `@Transaction`. Room then generates an override in `AppDataDao_Impl` that calls `__db.beginTransaction()`, delegates to `AppDataDao.super.insertWorkOrder`, sets the transaction successful, returns the `long` result and always ends the transaction in a `finally`. I prefer this to hand-writing `runInTransaction` inside the default body because the annotation keeps the body readable and lets Room own the boilerplate.

Inner DAO insert methods probably open their own transactions. Room nests these fine, so an exception still rolls back everything. The Kotlin signature has nullable lists such as `medias: List<AtomMedia>?`. The override only passes these arguments through unchanged, so how null is handled stays up to the default method body. The doc comment says the method already runs on a background thread. It is still worth checking that callers do not reach it from the main thread. A test should make one child insert throw, for example a conflicting time entry, and then assert that no `WorkOrder` row and no child rows remain. It should also confirm that a successful save still returns the new row id.